When only one kind of analytics is on, for example monitoring analytics with ranging analytics turned off, the SDK never loads the list of owned devices, so every analytics event gets dropped. Events should be recorded whenever ranging or monitoring analytics is enabled.

Right now fetchOwnedDevicesIfEnabled returns early unless both EstimoteSDK.isRangingAnalyticsEnabled() and isMonitoringAnalyticsEnabled() are true. The service probably creates the analytics manager when either one is enabled, so the manager can exist while the fetch never runs. When that happens ownedDevices stays null and every event is dropped. The fix is to return early only when both flags are off, so the guard matches the condition under which the manager is created. I am not adding any per-type check at this point. Probably each event path already filters by its own enabled flag, but I still need to confirm that.

A test should turn ranging analytics off and leave monitoring on, then run monitoring against an owned beacon. It should check that the owned-devices GET is issued and that an EXIT event is stored. It should also allow for the events that arrive before the fetch answers being dropped. After that, the test should turn ranging on and check that ranging events appear only for the owned beacon.